Two gaps in the group challenge tests. After a user accepts a challenge, the stored challenge details should record that each kept group is taking part. Today only the group names are checked, so a lost participation flag would pass. Separately, opening a challenge the server does not know should request its details once, not repeatedly.

Right now the accept test walks `db.getCHallengeDetails("41").ChallengeGroups` and compares only `GroupName`, expecting Hill Climbers and Harbour Hikers. The accept request already says `IsParticipant` is "true". Nothing checks that this reaches the stored `GetGroupsEntity` rows, so the app could keep the right groups while dropping the flag. I'll add a " (taking part)" suffix to each name when `IsParticipant` is set. That keeps the single readable list comparison and pins both fields at once, in order. Separate assertions per group would be wordier and would add nothing.

In the national challenge test I'll also open `NationalChallengeConsumer` with a `ChallengeId` of "999", which the fake server does not know. I count `server.calls("GetChallengeDetails")` before the launch and let it run for 3000. The count must rise by exactly one. That catches a screen that retries the details request in a loop on an unknown or empty response. If the test fails, the consumer's handling of that response probably needs a look.